The generated data-binding class for the way-planning sheet refers to lifecycle types named `androidx.lifecycle.p0_2` and `androidx.lifecycle.l0_2`. It is unclear what these are, and they do not read as the LiveData types the view model exposes. The binding should use the standard lifecycle LiveData types, the same way its sibling bindings do, so it builds and is easy to follow.

In `onFieldChange`, local field 1 casts the observed object to `androidx.lifecycle.p0_2` before passing it to `onChangeViewModelPlanningModeLiveData`, and that handler takes the same type. In `executeBindings`, `viewModelPlanningModeLiveData` is declared as `androidx.lifecycle.l0_2`. The handler only inspects `fieldId` and sets dirty flags, so the parameter type only matters for the cast and for readability. Its local variable probably holds what `WayPlanningViewModel` returns for the planning mode. I'll use `MutableLiveData` for the cast and the handler parameter, and `LiveData` for the local in `executeBindings`. That matches the other binding classes that get the same treatment: the start/target and roundtrip sheets, the goals fragments and the user report sheet. Files that import the unclear names need their imports swapped as well.

One edge case still needs a look. The cast to `MutableLiveData` only holds if the view model's planning-mode getter actually hands out a `MutableLiveData` or a subclass of it. If it hands out a plain `LiveData`, the cast would throw, and the cast should be `LiveData` instead. The rest of the file should behave the same. Local fields 0 and 2 still route to the roundtrip and start/target child bindings, and unknown ids still return false. A test should confirm that the project compiles. It should also check that changing the planning mode value marks the binding dirty and switches the visibility that depends on `RoutingMode`.